The toolkit factory places form controls, scrollers and embedded-object holders into the document view's panel. It also works out DOM mouse coordinates and focus relative to that panel. The document view is being reworked alongside the new embedded-object holders, and the panel the factory should use is no longer reached through the field it uses today. Every child and every coordinate calculation should target the document view's real page panel. That way controls and iframes appear on the page, a click on the page gives it focus, and client coordinates in DOM events stay correct.

TheFactory reaches the page panel as docView.content in several places. createFormControl adds the new control to it when there is a document view, before its box is known. createScroller adds each Scroller to it, and createEmbeddedContainer adds the holder and then validates the holder's parent. checkAwtTree reparents a component into it when the box has no ancestor ScrollBox. In the mouse handling, a MOUSE_CLICKED whose source is that panel requests focus on it, and setClientCoords is given its sx and sy. The two offset walks add up component locations until they reach it.

The document view now exposes its page panel under the name docPanel, so each of these references has to move to docPanel. I am switching every use together rather than keeping content around as an alias. The places depend on each other. The offset loops must stop at exactly the component the controls were added to, or the x and y offsets pick up extra locations. The click-source test and requestFocus must name the same panel, and the sx and sy passed to setClientCoords must come from that panel as well. Two names for one panel would only let these drift apart.

A few cases need care. In checkAwtTree the parent comparison and the add must use the same field, or a component already on the page would be added again. The branch for a box with a ScrollBox ancestor keeps its own handling. createEmbeddedContainer calls container.getParent().validate() right after the add, so the add has to land on a real parent. docPanel must carry the sx and sy fields that setClientCoords reads.

Other code probably needs the same move. The swing TheFactory likely has matching references, and the document view class has to declare docPanel with those scroll fields; both still need a look. A test should check three things. First, a click inside a control nested in a container reports client coordinates equal to its position in the page panel, adjusted by that panel's scroll values. Second, a click on the panel itself gives it focus. Third, scrollers and embedded holders end up as children of the panel.